In the private message detail list, a row whose message type is neither "1" (text) nor "2" (image) keeps the content text left from whatever message the recycled view showed before. The row then shows another message's text. Such rows should show an empty content field, so each row shows only its own message.

In PrivateMsgDetAdapter, the binding code sets tv_ui_mine_det_content from bean.content when msgType is "1" and to "[图片]" when it is "2". It does nothing for any other msgType, and the comment says so. Because this is a list adapter, the view passed in is probably a reused one. An unknown type therefore keeps the previous row's text and shows it under the wrong message. I fix this by adding a final else branch that sets the text to an empty string. That matches the reset-on-every-bind approach HomeAdapter is taking for its own reused rows. I could instead clear the field before the if chain, but an explicit else keeps each type's result in one place. I also update the comment to say other types show nothing.

A test should bind a type "1" message and then a message of another type into the same row view. It should assert that the content text becomes empty rather than staying the earlier text. It should also check that types "1" and "2" still show the content and "[图片]".